Several GameCanvas state fields have names that say nothing true about what they hold. The field that tracks whether a text box is open is called a drop timer, the current checkpoint is called "level", the scripted-walk state goes by "frameTick" and "paused", and so on. This makes the game loop and the tests hard to read and easy to misuse. I want these fields to carry names that match their real role, and every test that reads or writes them, including the shell jobs tests that reach them by name through reflection, to keep passing unchanged in behaviour.

Today the shell jobs tests check the level-select cheat by comparing GameCanvas.level against entries of levelData, and the scripted-walk test drives play by polling "dropTimer" through Emulator.get. A nonzero value means a text box is open, so the test taps Fire to page it, and otherwise taps '#'. It stops once "frameTick" reaches 91, then resets "paused" and "frameTick" in a finally block. Read against the game loop, these names are wrong. dropTimer gates advanceTimer against the normal player and trigger updates, which is text-box state. level is the checkpoint the level select sets. frameTick counts steps of a scripted walk, and paused is that walk's on/off flag.

I am renaming them across GameCanvas and its users: level to checkpoint, dropTimer to textBoxState, frameTick to walkScript, paused to scriptWalk. The same pass covers inMenu to challengeMode, animTimer/animFrame to bannerText/bannerTicks, dirty to fightBannerShown, menuScroll to textBoxScroll, and blockTypes/hudValue to randomTable/randomIndex. Only the names change. Every comparison and constant stays as it is, including the 200 and 1000 loop limits, the 91 target, and levelData[3719] and [3720].

The reflective accesses are the real hazard. Emulator.get and Emulator.set take field names as strings, so the compiler will not flag a stale "dropTimer" or "frameTick". Such a stale name would only fail when the test runs, not when it compiles. The direct field reads like GameCanvas.level do break at compile time, so those are easy to catch. I also need to sweep the other test classes, StoryPlayTest and StoryProgressTest, for string names such as "level" passed to walk() and "animTimer" and "menuScroll" in assertions. Any remaining string references elsewhere still need a grep.

The tests should pin down unchanged behaviour. The level-select cheat moves checkpoint to levelData[3719] after nine RIGHT taps and one below after a LEFT. The selected stage starts at levelData[3720]. The scripted walk still reaches 91 while showing more than 8 distinct text lines. The finally block must clear the renamed fields, or later tests would inherit a running walk.